Image loading across the app goes through Glide classes and methods with unclear short names such as b_2, h_2, i_2 and c_2, so nobody can tell what a call does. The wallpaper target takes an untyped Object and casts it to Bitmap by hand. The code should use Glide's public, readable API with a typed bitmap target so that it is easy to maintain and hard to break.

WallpaperTarget extends c.e.a.q.j.c_2 and overrides b(Object, c.e.a.q.k.b_2), where it casts the object to Bitmap before giving it to WallpaperManager. It also overrides an empty g(Drawable). The only thing keeping that cast from failing is a comment, plus the Bitmap.class argument in SetWallpaperConfirmListener, which builds the request by hand with a raw h_2 constructor, w(...) and c.e.a.s.e_2.a. I want the target to extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). With those types the compiler checks the resource type and the cast goes away. I could keep the c_2 base class and just rename things, but that would leave the Object signature and the reliance on a comment.

On the caller side I plan to write Glide.with(activity).asBitmap().load(picture).diskCacheStrategy(DiskCacheStrategy.ALL).into(target). The asBitmap() call now guards the type, and the comment moves to it. I am reading c.e.a.m.u.k.a as DiskCacheStrategy.ALL; that mapping is probably right but still needs a look. The other call sites, in ArticleItemView, GalleryAdapter, PhotoViewActivity, HomeActivity and ModulesActivity, move to load/placeholder/into in the same way. A test should check that a successful load calls WallpaperManager with the Bitmap and that clearing the load does nothing.